The job tests drive the app by calling performClick directly on views. That triggers listeners even when a view is hidden, zero-sized or covered, so a test can pass on a screen a user could not actually operate. Taps in these tests should act like a real user's touch, and a test should fail when the target isn't really reachable.

In the school-search test, the search bar and the found school's row are both activated with View.performClick. That call fires the click listener no matter whether the view is shown, laid out or sized. The test can then move on to SearchActivity and DriveSchoolDetailActivity even if the real screen would never let a user get there. The same pattern repeats across the other job tests: account, evaluate driver, M-station booking, POI search and appointments. So I want one shared helper that every test routes through, not a per-file fix. A shared JobTestKit.tap lets the check for a reachable, visible target live in one place.

In this file the change is only the import plus the two taps. The assertions stay as they are: the distance text, the filtered results, and search.isFinishing after the row tap. What is worth pinning down is that a row found through Jobs.row(Jobs.view(...)) still counts as tappable once it goes through the helper. If the helper is strict about visibility or size, this test should still reach the detail page. If it doesn't, that probably points at a real layout problem, not a test problem.